The HLS server code has accumulated small readability problems that make it harder to maintain. Examples include a hard-coded stream id for the HTTP/2 upgrade response, a headers helper that only forwards to another method, redundant casts, leftover unused locals, and variable or parameter names that misdescribe what they hold, such as a segment file named like a playlist or an auth token called "auth". I want these cleaned up across the HLS handlers, servers and stream provider so the code says what it means. Runtime behaviour must stay exactly the same.

In Http2HlsHandler, userEventTriggered answers the upgrade request by calling onHeadersRead with a literal 1 as the stream id. That value is right, because the upgraded HTTP/1 request becomes stream 1. Netty already names it Http2CodecUtil.HTTP_UPGRADE_STREAM_ID, so I'll import that and use it, and the intent becomes visible. sendResponse calls HlsResponses.createHeaders, which only delegates to createOkHeaders. I'll call createOkHeaders directly and delete the wrapper from HlsResponses. That means I still need to look for any other callers of createHeaders before removing it. In handleSegmentRequest, a ByteBuf buf is declared as null up front, and requestPath just copies requestedPath. I'll drop the copy and split requestedPath directly. Whether buf is used further down the method is something I have to check before deleting its declaration.

The other files follow the same pattern. In HLSServer and LlHlsServer, the directory variable hlsDir actually holds the preloader directory, and the segment files are named methodPlaylistFile and snapshotFile. I'll rename them to preloaderDir and segmentFile. Http1HlsHandler has (long) casts on content.length and length. I'll remove them, which means buildResponse and the Content-Length header receive an int instead of a long. The header value written should be the same, but the overload that gets picked is worth a quick look. In HLSStreamProvider, the fully-qualified CdnRegistry references and the casts on getProfile and getSession only make sense if those methods already return the right types and the class is imported, so I need to confirm both. isAuthorized's parameters become appKey and token, which matches how they are used: the token is the cache key and the ACL property, and the appKey is passed to setAppKey. getWriter's parameter becomes name.

I'm deliberately not changing any logic here. That includes the isAuthorized flow where injectRestContext runs before the setters overwrite session id and app key. Tests should pin down that the HTTP/2 upgrade response still goes out on stream 1 with the same OK headers and content length, that segment requests still resolve stream names the same way, and that token caching for authorization still behaves as before.